MainActivity's result handling and WebView setup are hard to read because of unexplained literal numbers. The scan result branch is keyed on 9, success is checked as -1, a version check compares against 21, and the mixed-content mode is set to 0. The scan case also needs a comment to explain itself. These should read as the named Android and project values they stand for, with no change in behaviour.

Right now onActivityResult switches on raw request codes. Case 9 handles the scan result, with a comment saying so and another saying -1 means success. Case 100 returns early when SDK_INT is below 21. In the WebView setup, setMixedContentMode is called with 0 inside a block that already uses Build.VERSION_CODES.LOLLIPOP. Three of the literals have a platform name: RESULT_OK is -1, LOLLIPOP is 21, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0. Swapping them in changes nothing at runtime and lets me drop the comments that only translate the numbers.

For the scan case, I want it to use the same constant that starts the scan. JsBridge.REQUEST_SCAN probably already defines that request code. I still need to check that it equals 9 and that the scan launch really uses it, or the result will land in no branch. It must also be a compile-time constant to be usable as a switch label. Case 100 stays a literal for now, since I am not sure it has a shared name. The mixed-content setting keeps its current value. A manual check should confirm that a successful scan still reaches the URL handling, that a cancelled scan is ignored as before, and that file choosing via case 100 still works.